The test launcher's tile tapping only drags an open options panel upward to find a tile. If the wanted tile sits above the visible part, for example after an earlier drag moved the panel up, it is never reached and the tap fails. Tiles on either side of the fold should be found.

Today tapTile walks view.panelBoxes() looking for a box whose action matches and which fits within view.layout.height. If none qualifies and the options panel is open, it drags from 90% of the keyboard height up by 60 scaled pixels and tries again, for at most 12 rounds. That only ever scrolls one way. A test that first reaches a low tile such as incognito and then asks for one near the top, or a panel whose scroll position is left over, runs out of rounds with the target scrolled out of view above.

The simplest fix that keeps the loop's shape is to double the budget to 24 rounds. The first 12 rounds still drag up as now, and the later 12 drag down by the same 60 scaled pixels. This avoids working out the tile's position from box coordinates. Since the opening 12 rounds behave exactly as today, existing callers see no change. Twelve downward drags should probably undo the upward ones and come back past the top. A test should tap a low tile and then a high tile in the same open panel, and both should take effect.